In VideoOptions, the start-muted setting is stored under an unclear name, `vc`. The name appears in the builder field, in the setStartMuted parameter, in the options field and in the constructor copy. Anyone reading the class has to rely on a Javadoc note to learn that `vc` means "start muted". The name should say what the value is, so the class reads clearly. The public methods setStartMuted and isStartMuted and their behaviour stay as they are.

Today the builder keeps a private boolean `vc`, which defaults to false. setStartMuted(boolean vc) assigns it, the VideoOptions constructor copies videoOptionsBuilder.vc into its own `vc` field, and isStartMuted returns this.vc. The only thing linking `vc` to muting is the comment on the setter. I want to rename the value to `startMuted` in all five places: the outer field, the builder field, the setter parameter, the constructor assignment and the isStartMuted return. That way the field names match the public accessor names.

This is a pure rename. The default of false, the fluent return of the builder and the public method signatures all stay the same, so callers are unaffected. The fields are private, so nothing outside the class should refer to them by name. Still, I'll grep for `vc` to be sure no reflection or serialization depends on it. The same pass tidies nearby classes that copy fields into needless locals before returning or using them. Those edits are also behaviour-neutral. A test should check that isStartMuted returns false by default, and true after setStartMuted(true) followed by build().